In the course list, a row for a course with topics can lose its topic count. This happens when a course with no topics scrolled off the screen and its row was reused. The count, such as "1 Topic", should appear every time the list is set to show counts, however far the user scrolls.

In onBindViewHolder, the number-of view gets text for every row. It is hidden with View.GONE when getmNumberOf() is zero or less. Nothing ever makes it visible again. The holder sets its visibility only once, at creation, from isShowNumberOf. So a holder that was hidden for a course with no topics stays hidden when RecyclerView rebinds it to a course with topics. A bind must undo whatever an earlier bind did to the view. I add an else branch that sets the view to VISIBLE when the count is positive, but only if isShowNumberOf is set. That way, lists that hide counts are still respected. The rule for zero or less stays as it is. The comments in the adapter and in ExtraCourseViewHolder now need to say that the binder shows the count again.

The test should open a list that mixes courses with and without topics, for example Marketing under Accra Business School. It should scroll in small steps so rows leave the top and are bound again below. It should then reach "Pricing" and expect "1 Topic" to be visible.